The bill list screen does not pick up the current server. Every other endpoint is rebuilt from AppUtils2.baseUrl at startup, but the bill list address is only built into a local variable and then thrown away. The bill list needs to follow the configured base URL, just as the report and dashboard endpoints do.

In IntroductionActivity the startup code builds each endpoint from AppUtils2.baseUrl and assigns it to a static field on AppUtils2: reportViewUpdateUrl, reportApprovedUrl, dashboardBillListUrl and the rest. The "getAllBillListAndroid/" endpoint is the exception. It goes into a local String billListUrl, which is dead as soon as the method returns. Whatever code reads AppUtils2.billListUrl probably still sees a stale or default value, so it can call the wrong server when the base URL changes.

The fix is to assign it to AppUtils2.billListUrl, the same pattern the neighbouring lines use. Keeping the local variable and passing it around would not fit how the rest of the endpoints are shared. I need to check that AppUtils2 declares a static, non-final billListUrl and that the bill list code reads that field. A test should set a different baseUrl, run this setup, and confirm billListUrl ends with "getAllBillListAndroid/" under the new base.